The shared color palette's members are being renamed to the PascalCase style used for Compose constants. The word editing sheet still refers to the old camelCase names, so it no longer matches the palette. It should use the new names and look exactly as before.

The word editing sheet reads two colors from `SolsaBexColors` using the old lower-camel names. `brandBlue` fills both the Translate button and the Save button. `cardBorder` colors the thin `HorizontalDivider` between the term row and the translation field. Once the palette exposes only the capitalised names, these three references stop resolving. The same rename runs through the dictionary screen's badge and floating action button, so every caller has to move together. I could keep lower-case aliases in the palette to avoid touching callers. That would leave two names for one color, and the old style would likely creep back. So I update the references directly and change nothing else. The color values themselves are probably unchanged, but I still need to confirm that in the palette.

The dictionary screen now calls `WordEditingSheet` with `existingCard` and `onAutoTranslate`. I need to check that the sheet's parameter names match those, or the call site will not compile either. The divider line has odd indentation. It compiles fine, and I leave it alone rather than mix a reformat into a rename. The main proof is that the module builds. If screenshot tests exist, they should show the Translate and Save buttons still in brand blue and the divider still in the card border color.